Several test classes each carry their own private helper that waits for server requests to be answered before continuing: `answered` in CloudSaveTest and LeaderboardTest, `net` in the versus tests. The copies differ in loop bounds, frame steps and final settling time. The same wait should live in one shared place so that every test that talks to the server waits in the same way.

Right now CloudSaveTest has a private static `answered(Driver)`. It runs up to 100 frames of 0.05f with a 20 ms sleep between them while `driver.game.requestSender.pendingRequests > 0`. It then asserts that no request is still pending and runs one more 0.05f frame so the answer gets dispatched. LeaderboardTest has the same loop but ends with a 0.6f run. The versus tests loop up to 500 times with 0.016f frames and 10 ms sleeps, then run 0.05f. The answers come back on another thread, so every test has to pump frames in real time until the counter drops. Because each copy picks its own numbers, they drift apart.

I'm adding one `answered()` method to Driver. It loops up to 300 times, running a 0.016f frame and sleeping 10 ms while requests are pending, and returns `run(0.05f)` so calls can chain. Every test should call it, for example `driver.answered()`. LeaderboardTest, which needs more time to show its answers, chains `.run(0.55f)`, so 0.05 plus 0.55 keeps its old 0.6 settle. One difference is that the shared version does not assert the pending count reached zero. When a request hangs, a test now fails on its later assertions, such as the recovery code length or the lives count, instead of failing on the pending count. That is worth knowing. The CloudSave tests themselves should still pin down the same outcomes: the server's lives count wins, geese won later are kept, and a pending purchase is not granted.